The cleanup routine for cacheable allocations still logs its swallowed cache-clearing errors through the old `Logger2` logger. The codebase is moving to a single logger, `Logger`, so this file should log its warning and exception through it like the rest.

Right now `executeCleanupJob` on `CacheableAllocation` catches any `Exception` from clearing the cache. It logs a "clear cache error" warning and then the exception, both tagged "CacheableAllocation", through `Logger2`. The `finally` block then resets state such as `currentSpan`. The sibling files in this package, and modules like downloads, string store and preferences, are all being moved to `Logger` at the same time. If this file is left on `Logger2`, it keeps the old logger in use and may break the build if `Logger2` goes away.

The fix is to swap the import and the two call sites. Their behaviour should not change: errors are still swallowed and the state reset still runs. I'm assuming `Logger` has `warn` and `exception` with the same signatures. The other converted files call the same method names, which suggests it does, but I should still check the class. A test can force a cache-clear failure, then assert that nothing is thrown, `currentSpan` ends up null, and the warning and exception go to `Logger`.